Some entities, such as time zones, hold reference data that every tenant shares and that lives only in the global database. When a request runs under a tenant, the multi-tenant template sends reads of these entities to that tenant's own database, so lookups come back empty. Entities marked with @GlobalDb should be read from the global database whatever tenant is current. Reads of ordinary entities, and untyped reads of the same collection, should keep going to the current tenant's database. A test should cover this.

Today MultiTenantMongoTemplate asks the factory for a database on every operation, and the factory picks the current tenant's database. Under tenant D, findAll(Zone.class) therefore queries tenant_d's "zones" collection, not the global one where the shared data lives. The factory only sees a tenant id, never the entity class, so it cannot make this choice itself. The template is the first place that knows both the tenant and the entity type.

My plan is to override doGetDatabase so it returns the default tenant's database while a thread-local flag is set. I then wrap the collection-name forms of find, findOne, findById, findAll and count so they set that flag when the entity class carries @GlobalDb. The convenience overloads probably delegate to these forms; findAll(Class) and count(Query, Class) are the ones I need to check. The wrapper skips the flag for a null class or an unannotated class. It also does nothing when the flag is already set, so a nested read cannot clear the outer one early. It removes the flag in finally, so a pooled thread never carries it into the next request. The change covers reads only. Writes of global entities still follow the tenant.

The test adds tenant D and inserts a Zone before any tenant is set, so the insert goes to the default database. It then switches to D and checks three things. findAll(Zone.class) returns ["GMT"]. count with an empty Query returns 1, which confirms the count path is routed too. findAll(Document.class, "zones") returns an empty list, which shows that routing depends on the annotated class and not on the collection name.